Several screens call the picture selector with a bare literal `1` to request single selection. Readers have to guess what the number means, and the code could drift from the library's own meaning. The goal is for each call site to state single-image selection clearly, without changing behavior.

In SettingsFragment, openPictureSelector builds a selector through Utils.camerAndPhoto, calls selectionMode(1), and then forResult(SELECT_PICA). Other screens such as RealNameAuthInputActivity and AuditDetailFragment use the same literal. The comment above the call says "单选" (single choice), so the intent is single selection. The literal hides that intent and assumes the library's internal value stays 1.

I'll replace the literal with the library's own constant, PictureConfig.SINGLE, and import com.luck.picture.lib.config.PictureConfig. I prefer this to adding a local constant in Utils, because it keeps a single source of truth inside the library. It needs a check that SINGLE really equals 1 in the library version we ship, so that behavior stays the same. The same cleanup applies to the sibling screens, including AuditDetailFragment, which compares resultCode against a raw -1 where Activity.RESULT_OK is meant. A test only needs to confirm that single-pick still returns one image to the existing result handling.